The livestream button styles, such as the leave-livestream style, still override Java-style getter functions (getIconSize, getIconTextPadding) while the shared button style API and its callers now read these as Kotlin properties. Bring this style in line so it compiles and keeps its fixed icon size and padding.

LeaveLivestreamButtonStyle extends DefaultLivestreamButtonStyle and overrides getIconSize() and getIconTextPadding() to return a fixed IconSize.SIZE_16 and a fixed dimension resource. Those overrides stop the defaults from following the button size. The parent in DefaultLivestreamButtonStyle is moving to override val properties (iconSize, iconTextPadding, buttonSize), so these function overrides no longer override anything. Simply renaming the functions is not enough. The new property names clash with the existing private fields, which are also called iconSize and iconTextPadding. I rename the fields to iconSizeValue and iconTextPaddingValue and expose them through override val getters.

The behaviour has to stay the same. The icon size stays SIZE_16 and the padding stays the same dimension resource, so neither follows the inherited buttonSize. ExitSpeakingButtonStyle and LiveRecordingButtonStyle need the same rename. Call sites that use setters, such as setIconSize on views, probably need checking as well. A test should confirm that this style still reports SIZE_16 and the fixed padding.